The master-key loading path in DeviceControllerImpl uses the raw number 0x11 in two places. It is used once when requesting a TMK update and once when deciding which key-update result should wake the waiting caller. The same key type appears elsewhere as decimal 17, next to 20 and 22 for the other key types. Nothing visibly ties these numbers together. I want the TMK type expressed through the shared key-type definitions, so the request and the result check cannot drift apart.

Today, loading a MASTER_KEY calls requestUpdatemanageKey with the literal 0x11. The onReceiveUpdatemanageKey callback compares getKeyType() against 0x11 before it sets boolLoadKey and calls notifyDevice. PCIKEYAPI branches on 17, 20 and 22 to pick the LOADTMK, LOADTEK or LOADAUTHENKEY command. PCIKEYResult sets keyType to 17, 20 or 22 based on the instruction. 0x11 is 17, so the behaviour lines up, but only by coincidence of spelling. Someone reading hex in one file and decimal in another could easily change one side and leave the callback waiting forever.

The PCIKEYTYPE class already names TEK, TMK and AUTHENKEY, and the PCIKEYResult comment refers to those constants. I'll use PCIKEYTYPE.PCIKEY_TYPE_TMK in both places in this file, adding the import. I'll do the same for the matching literals in PCIKEYAPI and PCIKEYResult, so all three sites share one definition instead of another local constant. The MAC_KEY path's requestUpdateWorkingKey arguments (1, 1, 6, 0) are a different call, and I'm leaving them alone. I should check that the PCIKEYTYPE constants are ints equal to 17, 20 and 22, so the == comparisons keep working. A test should confirm two things: a LOADTMK result carries the TMK type and still wakes the MASTER_KEY caller, and requestUpdatemanageKey with the TMK type still sends the LOADTMK command.